The daily-quote view no longer builds after the player interface was moved onto the shared MVP base. The view still reaches its player through an accessor the base class no longer offers, and its image loading still uses the old names of the GlideHelper builder calls. I want the view to compile and behave as before against the new base and the current image-loading API. Settings, day seeking, mute, fullscreen, page selection, page tags and the cover image should all keep working. Until then the daily-quote screen cannot ship.

The view, DailyQuotePresenterView, extends BaseIndicatorView<VideoPlayer>. Everywhere it talks to the player it calls getPlayer(): in the settings click handler and its dialog listener (onDaySelected forwarding to seekTo, onFirstShowChanged forwarding to setMuted), in the pager's onPageSelected, in the fullscreen toggle, in the page adapter where formatTime(position) produces the page tag, and in the Glide target that hands the first image to setCoverImage. VideoPlayer now extends MvpPresenter instead of PlayerCallback. The presenter side now calls setPresenter on the view rather than setCallback, and BaseMvpView keeps a presenter field. So the player reaches the view as its presenter, and the accessor the view has to use is getPresenter(). getPlayer() is the stale name.

The fix I'm taking is to switch each call site to getPresenter() and leave the logic around it alone. I could wrap it in a private getPlayer() inside the view so the call sites stay as they are. But that keeps two names for one object, and it hides the fact that the view is now an ordinary MVP view like the others. Since the base class already supplies the accessor, a direct call is the least surprising choice.

Every existing null check has to stay. The view can be built and used before the presenter binds it, and the pager adapter comments already say so. Without a player every page gets the same empty tag, so tag lookups can't tell pages apart. Keeping the check before formatTime means that fallback behaves exactly as today. The onPageSelected path must also keep its lastPage guard, because selecting the same page twice only fires the callback once. In a few places the code reads the local player variable and then calls the accessor again. I'm doing a straight rename there rather than restructuring, so the change stays purely mechanical.

The second break is in the image loading. The GlideHelper builder's methods now have different names. cacheKey becomes setSignature, target becomes setImageView, format becomes setDecodeFormat, start becomes execute, and loadUrls becomes loadPaths. Both branches need updating. The local-file branch still uses the quote's hashCode as the signature so cached bitmaps stay keyed per quote. The URL branch passes quote.originImgUrls. Both keep ARGB_8888 decoding, because the screenshot path relies on full-quality bitmaps. The separate glideManager.asBitmap() call for the cover image uses Glide directly and doesn't change.

Elsewhere, the presenter has already moved to QuoteView and its renamed methods. Whatever implements QuoteView has to line up with that, which probably means this view or a class next to it needs its interface declaration and method names checked. I'll confirm that during the build. BaseIndicatorView's type parameter probably has to accept an MvpPresenter now, and that needs a look too. I also want to check that nothing else in the project still calls getPlayer() on an indicator view.

A test should bind a fake VideoPlayer and check several things. Choosing a day in the settings dialog calls seekTo with that day, and toggling first-show calls setMuted. The fullscreen button alternates setFullscreen between true and false. Selecting the same pager position twice produces one onPageSelected. Page tags come from formatTime when a presenter is bound and are empty when it isn't. With no presenter bound, none of these paths should throw. The image load should use the quote's hashCode as its signature for file paths.